The settings screen has no way to see or change the WeChat and Alipay bindings. A user who wants to link WeChat, or to bind an Alipay account for withdrawals, has to find another route. The settings screen should show whether each one is bound ("已绑定" or "未绑定"). Tapping WeChat should start binding. Tapping Alipay should open the Alipay binding screen, which refuses a wrong SMS code and accepts the right one. After binding, the settings rows should show the new state.

Log out should also end the session on the server, not just clear the local token. All of this needs test coverage.

Today SettingActivity wires up only the pay settings, feedback, share, log off and log out rows in initData. The WeChat and Alipay rows have no click handling, and nothing fills in their state labels. The settings test matches this. It covers feedback and log out, and for log out it only checks local effects: the activity finishes, LoginPhoneActivity opens, the token is empty and the stored user info is null. It never checks whether the old token still works on the server, so a log out that only forgets the token locally would pass.

On the activity side, I add rl_wechat and rl_alipay to the clickable rows. WeChat goes through WechatBinder.getInstance().login(this), and Alipay launches BindALiPayActivity. For the state labels I read the stored UserInfo. A status of 1 shows "已绑定", and anything else shows "未绑定", including a null user or a null status. I refresh this in onResume, so coming back from the Alipay screen picks up the change. I also refresh it from a BindEvent subscriber on the main thread, because the WeChat bind probably finishes through a callback while settings stays in the foreground, so no resume happens. Making isReady return true is probably what lets the base class register the activity on the event bus; I should confirm that in BaseActivity. Relying on onResume alone would miss the WeChat case. Relying on the event alone would miss an Alipay screen that updates the stored user without posting one.

For the log-out test, I capture the token before clicking log out. Then I wait until posting /user/getUserInfo with that token no longer returns BackendServer.OK. That pins down that the server session really ends. I use a wait instead of a direct assert because the logout call is probably asynchronous.

The WeChat test starts from a fresh phone, asserts "未绑定", clicks the row, and waits for the label to become "已绑定". It then checks that wechatBindStatus is 1 on the backend. This exercises the event path, since settings is never paused.

The Alipay test is fiddlier. BindALiPayActivity opens on top of settings, so I pause settings by hand through the Instrumentation. That way the later callActivityOnResume is a real resume and the label updates through that path, not through an event. The test types a name and an account and requests a code, then waits for the "验证码已发送" toast. Next it enters a code that is certainly wrong: "111111" if the backend's last code happens to be "000000", otherwise "000000". It confirms and waits for "验证码错误". Then it types the real lastCode, confirms, and waits for both "绑定成功" and the bind activity finishing. Finally it checks alipayBindStatus on the backend and "已绑定" on the resumed settings screen. TestSupport.later() before each confirm is probably needed to get past a click throttle.

Edge cases: a logged-out or missing user must not crash showBindings, which the null checks handle. A bind status that is present but not 1 must read as unbound. I should also check that the layout actually has tv_wechat_state, tv_alipay_state and both rows, and that WechatBinder under Robolectric completes against the stub backend rather than needing the real SDK.